The product list has three problems. Typing something into a quantity box that is not a plain number, such as a lone "-" or a number too large for an int, crashes the app instead of being treated as no quantity. When a product has no usable image path (five characters or fewer), the row's picture is never set, so a recycled row keeps showing another product's photo. Searching also changes the list the adapter is showing before the results are published. Quantities should fall back to 0, rows without a photo should show the loading image, and filtering should only change the visible list when results arrive.

In the adapter, both the afterTextChanged watcher and the onEditorAction listener on etQuantity take the trimmed text and pass it to Integer.parseInt whenever it is non-empty. The existing comment already admits that input like "-" or a value beyond the int range makes parseInt throw, and because this runs on the UI thread, the app goes down. The empty case already sets the quantity to 0. The simplest consistent rule is to treat any unparseable text the same way: catch NumberFormatException around each parse and call setQuantity(0). I'm not stripping or validating characters up front, since the input type may already limit most keys and a catch covers overflow too. Both listeners need the same guard, because either one can see the bad text.

For images, getView calls Picasso only when imagepath is longer than 5 characters. Otherwise nothing touches ivProductImage, so a reused convert view keeps whatever photo it last displayed, or whatever Picasso request is still pending for it. Setting an image resource directly would not cancel a pending Picasso load into that view. Going through Picasso with load(R.drawable.product_loading) does cancel it, so the short-path branch should do that. Category_Adapter, Offers_Adapter and New_Arrival_Adapter have the same gap and get the same else branch. New_Arrival_Adapter needs it in two places, because it also has an outer condition that skips loading altogether.

For the filter, performFiltering writes mFilterList directly, and that method runs on a worker thread. The adapter then reads the list in getCount and getView while it may be swapped out under it, before notifyDataSetChanged is called. I'll build the result in a local variable and return it through FilterResults.values. publishResults probably already assigns mFilterList from the results, which would keep the list change on the UI thread, but I still need to check that before relying on it. The empty-query path still hands back arrayList itself, as the comment describes.

Tests should check that typing "-" or an overlong number into a quantity field leaves the screen alive with quantity 0. They should also check that a row whose 64 px photo has loaded, when rebound to a position with a short path, ends up showing the 48 px loading image. The shared test helper for reused rows does that with the category list, and the same kind of check would fit the product list.